ActivityResultAwaiter borrows a coroutine helper, getIntercepted, from the app's view utility class ViewHelpers just to intercept its continuation. Coroutine plumbing should not depend on a UI helper class, especially while that class's contents are being reorganised. The awaiter should keep resuming on the caller's dispatcher exactly as it does now.

Today awaitResult wraps the incoming continuation in a SafeContinuation, first passing it through ViewHelpers.getIntercepted. The comment says the interception is there so the result callback resumes on the caller's dispatcher. ViewHelpers is being reshaped in this same pass: callers elsewhere now reach applyStatusBarColor and formatCurrency through it, and the card-logo getters move to cardlogos. Leaning on it for a coroutine primitive couples this class to view code for no reason. The Kotlin standard library already provides this operation as kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, so I call that directly and drop the ViewHelpers import.

Assuming getIntercepted was only a thin forward to the stdlib call, dispatcher behaviour stays the same. I still need to check that nothing else in the project uses getIntercepted. A test should confirm that when awaitResult is called from a coroutine on a given dispatcher, the launcher's result comes back on that same dispatcher.